When a photo is taken through the camera proxy and the media store fails to save its own copy, the picture gets lost. The temp file is deleted anyway, and the caller ends up with no photo, or a broken one. The game should still receive the photo, scaled to the requested size, even when that copy step fails.

Today, after the camera returns, PPPProxyActivity calls MediaStore.Images.Media.insertImage and deletes the temp image file with no condition. It then parses the returned url. If insertImage fails, it returns null. The file is then already gone, Uri.parse gets null, and the last-ditch path calls getPath on a null imageUri. I'll delete the temp file only when url is non-null. In the last-ditch branch I'll hand cameraPhotoTaken the original imagePath when imageUri is null. I'll also harden getPath. It should use getColumnIndex and check moveToFirst instead of throwing, so a cursor with no DATA column or no rows just yields no path. I'm keeping the fallback inside the existing try/catch rather than adding a separate branch, so the null-to-Unity error path still works.

The test has to force insertImage to fail in a believable way. Creating a plain file where the Pictures directory should be probably makes the media store's copy fail. The test then takes a 30x30 picture with a 20x20 request, delivers RESULT_OK, and asserts that photoChooserSucceeded gets a path whose image is 20x20. That proves the kept temp file was found and scaled.